Every test class repeats the same boilerplate: a temporary run directory field, a private play wrapper, and often identical helpers for reading the client player's mod variables or counting inventory items. This duplication should go away so new tests can just call play directly.

Today ArmourTest, like its sibling test classes, declares a @TempDir Path runDir field and a private play(String...) method that calls Play.play(runDir.toFile(), (Object[]) lines). CommandsTest and JutsuInventoryTest also keep near-identical helpers that fetch PlayerVariables from the client player's capability, and BlocksTest has its own count. I want these shared, so Play itself probably needs a varargs play that handles its own run directory. It also needs a play overload taking a File, plus variables() and count(). Tests then statically import what they use.

One case that really cares about the directory is the restart test in CommandsTest. It plays twice against the same world, so it takes @TempDir File runDir as a parameter and passes it to both calls. ArmourTest only needs the static play import, and its assertions stay as they are. Whether each varargs call starts from a fresh world still needs a look in Play.